The two saved-card payment tests in PaymentTest each repeat about twenty lines of the same setup. Each one recharges 600, builds a stored card, stubs the PayU saved-cards and tokenised-card answers, opens the card screen, selects the first saved card, types a CVV and presses pay. The only real differences are the masked number, the card mode, the brand and the CVV. The duplication hides what each test actually varies, and it makes the next saved-card case costly to add. The tests should state only what differs, and their behaviour and assertions should stay the same.

Right now savedCardPaymentLeftInPayuPageIsReportedAndEndsOnFailedReceipt and savedAmexCardGoesToPayuWithItsFourDigitCvv each build a StoredCard inline. Each sets the masked number, token, mode, issuing bank, name, brand and expiry, wraps the card in a PayuResponse, and assigns it to GetPaymentRelatedDetailsTask.answerForTest. Each also builds a TokenisedCardDetail with a PAR and cryptogram for GetTokenisedCardDetailsTask.answerForTest. Then each calls choose("Debit Card/ Credit Card", -1), waits for AddNewCardActivity, clicks cardMain on the first row of rcv_savedCards, sets cardCVV and clicks btnLogin. After that, both assert that the receipt says "Payment Failed" and that the last order's status is "E".

Comparing the two bodies, the meaningful differences are the masked number ("4111 XXXX XXXX 1111" against "3782 XXXXXX X0005"), the mode (DC against CC), the brand (VISA against AMEX) and the CVV ("123" against "1234"). The token strings differ too: tok-1, PAR-1 and CRYPT-1 in one test, tok-2, PAR-2 and CRYPT-2 in the other. I don't think any assertion depends on those values, because both tests only check the receipt text and the order status. So I'll move the whole sequence into one private helper that takes the masked number, mode, brand and CVV, and I'll fix the token, PAR and cryptogram at the first test's values. Before settling on that, I want to check that nothing in the payment path keys on the token string and could change the Amex test's outcome. The expectation is that it doesn't, since the stubs feed it straight back.

I considered a broader helper that also takes the bank, name and expiry, or one that accepts a prepared StoredCard. No test varies those fields, so extra parameters would only add noise. Passing a StoredCard would leave the builder boilerplate in each test, which is exactly what I'm trying to remove. The four-argument form keeps each test to one line of setup.

The assertions stay in the tests rather than in the helper. That keeps each test's expectation visible where it is declared, and it leaves room for a future saved-card test that expects something other than a failed receipt. The helper ends at the click on btnLogin, which matches where the current inline code hands off to follow(PaymentInfoActivity.class).

The helper sits after choose, next to the other private helpers such as enterNewCard. It gets a short doc comment saying that it recharges 600 and pays with the single saved card PayU lists, using the given number, mode and brand plus the typed CVV. It throws Exception like the code it replaces. The existing imports for StoredCard, PayuResponse, TokenisedCardDetail, RecyclerView, EditText, ArrayList and List remain in use, so nothing else in the file needs to change.

The helper still reads the saved card from the first child of the recycler view, just as the inline code did. If the list hasn't laid out its rows, that step behaves exactly as it does today. No new test is needed. The two existing tests should pass unchanged and still pin down that a saved card left on the PayU page ends on a "Payment Failed" receipt with order status "E". For Amex, that includes accepting a four-digit CVV.